A popup menu built through MenuPopupHelper accepts a popup style resource in its constructor, but that style never reaches the popup window. Only the style attribute is used, so a caller who passes an explicit style gets the default look on both the cascading and the single-list popup. The requested style should be honoured so callers can theme menu popups as they asked.

Right now the MenuPopupHelper constructor takes both popupStyleAttr and popupStyleRes, stores the attribute in mPopupStyleAttr, and drops the resource. When showPopup builds a popup, it picks CascadingMenuPopup if the display's smallest width meets abc_cascading_menus_min_smallest_width, and StandardMenuPopup otherwise. Both are given only the attribute, and the MenuPopup base class creates its ListPopupWindow with context, null and that attribute. The style resource is lost before it can reach the window, and this happens the same way on both paths.

The fix is to keep the resource in a final field beside the attribute and pass it down both constructors into MenuPopup, which then calls the four-argument ListPopupWindow constructor. I could instead resolve the resource into a themed context inside the helper, but that would work differently from how the attribute is already handled. Passing it straight through keeps both values on one path to the window. Both popup subclasses need the new parameter, and the order (attr, then res, then overflowOnly) must match at both call sites. I should check that a caller passing 0 for the resource still gets the attribute's default style. A test should confirm that a non-zero style resource shows up on the ListPopupWindow for both the cascading and the standard branch.